The circle transform reads the source bitmap's config after it may already have recycled that bitmap. Accessing a recycled bitmap's properties is unreliable and can throw or return garbage. The output bitmap's config should come from the source while the source is still valid.

Right now CircleTransform crops the source into a square using Bitmap.createBitmap(source, x, y, size, size). If that returns a separate copy, it recycles source. Only after that does it call source.config to pick the config for the result bitmap. On a recycled bitmap that call is not something I want to rely on. It may throw, or it may hand back a config that no longer means anything. The null fallback to ARGB_8888 covers a null config, but it does not cover the recycled state.

The smallest fix is to read source.config, with the same ARGB_8888 fallback, into a local right after the squared copy is made and before the recycle check. Then I build the result from that local. I could use squared.config instead, but that might differ from the source's config, and reading the source keeps the current intent.

A test should pin down that the result keeps the source's config when the crop produces a new bitmap and the source is recycled.